The wallet detail screen no longer builds against the current shared APIs. The feature manager, the wallet detail view model and the multilingual text type have all changed their public names, and other payment screens are being moved over to them too. This screen still calls the old names. It should build again and behave exactly as before. It must keep reading the DuitNow P2P transferable and non-transferable description settings, show their intro, title and note text in the user's language, hide the notes when they are blank, and show the sub-wallet balances.

Right now `observeViewModel` subscribes to two feature values with `featureManager.observeFlag`, passing `null` as the default and `WalletDetailSettings::class.java` as the type. It also collects `viewModel.balances` into `bindBalances`. The two bind functions turn each settings field into text by calling `localize()` on `intro`, `title` and `note`. The note's text then decides whether its view is visible or set to `HIDDEN_VISIBILITY`. Each of `observeFlag`, `balances` and `localize()` now refers to a name that the shared code has renamed. The neighbouring screens in this same effort show the pattern: the payment method sheet moves to `showSnackbarOnView` and `addFragment`, and the pass-through view model moves to `isSmartpay` and `isWalletAffected`. So what this screen needs is a rename, not new behaviour.

I am mapping each old call to its new equivalent. I am not adding adapters or deprecated shims. `observeFlag` becomes `observeValue`, with the same flag, default and class arguments, so the collection chain with `flowWithLifecycle`, `onEach` and `launchIn` stays the same. `balances` becomes `subWalletBalances`, which still feeds `bindBalances`. I still need to check that its emitted type matches the parameter `bindBalances` expects. The function `localize()` is now a property, `localizeMultilingual`, so the parentheses go. The safe-call chain `settings?.intro?.` stays as it is, so a null settings object or a null field still gives null text. The blank-note check still runs through `isNullOrBlank()` and still hides the note.

The screen also needs the `setOnDebouncedClickListener` import from the utils package. That is probably because a click handler in this file is moving to the debounced extension under its current name. I will check that every click binding in the fragment compiles with it. I also need to look at the rest of the fragment for other callers of the old names, for example `equalsDecimal` and `CustomTabsHelper`. The payment method sheet still opens this fragment through `WalletDetailFragment.newInstance()`, so that factory has to keep its signature.

A test should pin down three things. First, a null value from either feature flag leaves the intro, title and note views empty and hides the note. Second, a note that is blank or only whitespace is hidden, while a non-blank note is shown with its localized text. Third, each emission of `subWalletBalances` reaches `bindBalances`. A check that the screen builds and opens from the payment method sheet would catch any remaining renames.